When a refresh and a load-more for the order list overlap, the list can come out wrong. A later page may wipe the list instead of appending to it, a first page may get appended, or the page counter may skip or repeat pages. Each response should be handled according to the page it actually requested.

The request reads the shared `page` field twice. It reads it once when it builds `order_list(type, page)`, and again in the success callback. There it decides whether to `setList` or `addData` and then does `page += 1`. If another reload resets `page` to 1, or another response bumps it while this request is in flight, the callback acts on a value that no longer matches what was sent. For example, a page-3 response arriving after a refresh set `page` to 1 would replace the whole list with page-3 data.

I'll capture the requested page in a local `asked` before subscribing. That local drives the request, the replace-versus-append check, and the next value, which becomes `page = asked + 1` instead of an increment of whatever `page` holds now. I'm not adding cancellation of the earlier in-flight request. That would be a larger change to how `compositeDisposable` is used, and each response answering for its own page keeps the behaviour local. An empty response still calls `finishLoadMoreWithNoMoreData` without touching `page`. A test should start a load-more, then trigger a refresh before the first request returns, and check that the stale page appends rather than replaces. It should also check that `page` ends at the last successful request plus one.